In the round-list adapter, the code that turns `item.isAdd` into a symptom label uses opaque local names (`tv2`, `s`). A reader can't tell what they hold without tracing the logic. The names should say what the values mean. Nothing about what the row displays should change.

Today `convert` sets `tv2` to an empty string and copies `item.isAdd` into `s`. If `s` is non-null, a `when` maps codes "1" through "5" to the five Chinese symptom labels. The result goes to `tv_content`. A null or unknown code leaves the empty string, which clears any text left over from a recycled row, as the existing comment says. The only problem is readability: `tv2` says nothing about the content, and `s` hides that it is a status code. I'll rename them to `symptomText` and `code`. Sibling adapters get the same kind of cleanup (`dw` to `unit`, `t2` to `statusColor`, `s` to `timeOfDay`).

I'm deliberately not restructuring the logic, for example into an expression-bodied `when` with an `else ""`. Although cleaner, that would widen what needs review. I'm keeping the null check, the branch order, the default and the `setText` call as they are. There is nothing new to test. Any existing check should still show each code mapping to its label and a null or unknown code producing empty text.